Every place that sends a command to a device builds the target JID by gluing the device MAC onto a domain typed inline. The literal differs from screen to screen. MainActivity uses one domain, other activities use different ones, and some prefix a subdomain such as getPlcLinklist., addlinkage. or powerClean. in front of yet another host. Because of this, firmware checks, MAC changes and other device commands can go to servers that do not match. Pointing the app at another XMPP server also means hunting down every literal. The domain should be configured in one place, and every screen should use it.

In MainActivity, three paths build a userJID and start a Smart2Thread with it. These are the firmware push with the binFileUrl, the new-MAC command that runs when newMac starts with "28-d9-8a-", and the msg.what == 333 firmware check. Each one appends a hardcoded domain to deviceMac. The other activities do the same thing with their own hardcoded domains. The cause is simply that nothing shared holds the server address, so every call site carries its own.

CommonMap in commonutil looks like the natural home, since it already seems to hold app-wide values. I'll rely on a static XMPPSERVERADDRESS there and import CommonMap wherever a JID is built. I could add a helper that builds the whole JID, but the call sites don't share one shape. Some take mac + "@" + host, some take mac + "@getPlcLinklist." + host, and SceneDetailNewActivity's delete path has no MAC at all ("@deletelinkage." + host). A plain constant keeps each call site's existing shape and changes only the host. The subdomain labels such as powerClean., queryElectricity. and addlinkage. must stay exactly as they are. They probably matter for routing replies, because the tag passed into Smart2Thread matches them. In MainActivity itself, only the domain part of the three userJID expressions changes. The cmd strings stay untouched.

I need to confirm that CommonMap actually defines XMPPSERVERADDRESS with the intended host, and I still need to search the project for any other "@…" JID literals. A test should assert that each send path produces a JID of the form mac + "@" + CommonMap.XMPPSERVERADDRESS, or the tagged subdomain variant of it. That covers MainActivity's firmware, macaddr and check-firmware commands.